The searchable fragment base class exposes its query and search-closed streams through an unclear wrapper type instead of plain RxJava observables. That forces subclasses and presenters to deal with an odd API. The streams should be ordinary observables, matching the rest of the codebase's move to standard RxJava names.

Right now AbstractSearchableFragment keeps a BehaviorSubject of queries, which starts with the empty string, and a PublishSubject for search closing. It hands each one out by wrapping it in the f_2 type through f_2.wrap. That type has unclear, terse names, and other code is dropping it in favour of rx.Observable. For example, GlobalSearchPresenter.observeQueryUpdates is moving to take an Observable<String>. So searchObs and mSearchClosedObservable need to be Observable<String> and Observable<Void> as well, or callers that pass them on will not compile.

I could keep a wrapper call, but the subjects already are Observables, so assigning them directly is the simplest fix. The catch is that this exposes the subject objects themselves, and a subclass could cast them back and emit events. asObservable() would hide that, and whether it is worth it probably needs a look. The BehaviorSubject's initial empty query and its replay to late subscribers stay the same. A test should check that a new subscriber to searchObs gets "" first and then each new query. It should also check that a close event arrives on mSearchClosedObservable.